Several Robolectric test classes each open a navigation-drawer screen with their own copy of the same three steps: trigger the menu item, idle the main looper, fetch the fragment in the frame layout. ReferFriendTest even borrows a helper from DashboardTest. Opening a drawer screen should come from one shared place.

Right now DashboardTest has a package-private static open(Dashboard, int). It calls performIdentifierAction on the navigation menu, idles the main looper and returns the fragment found by id frame_layout. ReferFriendTest reaches into DashboardTest to use it. WalletUpdateTest, MessageTest, OrderTest, MoneyTransferTest and ProductTest each repeat the same three lines inline. This ties unrelated test classes to DashboardTest, and any change to how navigation settles has to be made in many places.

AppRun already holds the shared login and next helpers, so a static drawer(Dashboard, int) returning the Fragment fits there. I pick that over keeping open in DashboardTest. Every caller switches to it. DashboardTest imports it statically and drops its Fragment import. ProductTest drops its Looper import. The logout item returns no useful fragment, and the caller simply ignores it. The existing assertions on fragment class, title and tab visibility should keep passing unchanged, since they now run through the shared helper.